In ReaderTest, two reader tests, the font-button test and the night-mode dialog test, each repeat the same raw SQL insert to seed article 301 ("गणेश पूजा विधि", cat_id 3) before launching DescActivity. The duplication makes the fixture easy to let drift between tests and clutters each test body. I want the seeding of this shared article expressed once. Test behaviour and assertions should stay exactly as they are.

Right now fontButtonsChangeTheZoomInWebViewModeAndTheFontOtherwise and modeDialogSwitchesToNightAndStoresIt each reach through AppApplication.getInstance().getDBObject().getWritableDatabase() and run an identical INSERT into article_list for id 301, title 'गणेश पूजा विधि', description '<p>विधि</p>' and cat_id 3. Both then launch DescActivity with desc(301, "cat_id=3", false), so they depend on exactly the same row. If one copy were edited, for example a changed cat_id or description, the two tests would quietly diverge.

I'll add a private static helper next to the existing static helpers, desc and clickForDialog, and have both tests call it. A static method fits the class's current style better than a @Before hook. Putting the insert in setup would seed the row for every test, including ones that may not expect article 301 or that insert their own rows, and that could cause primary-key clashes or change what a test sees. A parameterised insert helper would be more general, but only this one article is shared right now, so a fixed helper keeps things simple. The SQL text stays character for character the same, so the database state before each launch is unchanged. No production code is affected, and the tests' assertions about zoom size and background colour should pass exactly as before. The check is that both tests still pass unmodified.